Robolectric UI tests wait for screen elements through several separate polling helpers: Finder.until, Shelf.until, Buy.until, and private until copies inside some test classes. Duplicates can drift apart in timeout or failure behaviour, so tests should share a single wait routine.

In SortTest, the waits for the sort screen to show "Сначала дороже" and for the checked row both go through Finder.until. Other test classes use Shelf.until, Buy.until, or their own private until, and CitySubscriptionTest keeps a private generic until(a: Activity, find: () -> T?). These helpers probably do the same thing: poll the activity until a lambda returns non-null and hand back that value. But each copy can pick its own loop length or error message, so a test can pass or fail depending on which helper it happens to call. Stand already holds the shared test plumbing (app, texts, click, signIn), so it is the natural home for one until. The helpers stay on Finder, Shelf or Buy only if those objects need them for their own internal use.

Every caller has to move: SortTest, CategoriesTest, SearchResultsTest, MapTest, SelectionTest, ServicesCatalogueTest, ToursAndDealListsTest, ChooseRoomPriceTest, SbpBankChoiceTest, DealDetailsTest and CitySubscriptionTest, where the private copy goes away. The shared helper must keep the generic non-null return, because callers chain straight onto the result, as with .parent and intent extras. The existing tests, passing unchanged with the new call, are the check.